In AdvertisementDBAdapter, queryAllAdvertisementStatistics names its local result list with an awkward, ungrammatical plural. The name should read naturally and show that it holds a list of AdvertisementStatistics, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now queryAllAdvertisementStatistics queries Tables.ADVERTISE_STATISTICS with AdvertisementStatisticsQuery.PROJECTION. If the cursor is non-null and has rows, it walks them and builds an object from each with AdvertisementStatistics.from. It adds those to a local ArrayList, closes the cursor when it is non-null, and returns the list. The problem is the variable name, advertisementStatisticses. "Statistics" is already plural, so the extra suffix reads badly and hides what the variable is. I'll call it advertisementStatisticsList. That keeps the plain singular form for each element, advertisementStatistics, and makes clear the container is a list, which matches its ArrayList type.

The variable is local to this method, so nothing outside depends on it. Only its declaration, the add call inside the loop and the return need updating. Query, projection, cursor handling and return type all stay as they are, so there are no new edge cases. A test, if any, only needs to confirm the method still returns every stored row, and an empty list when the table is empty.